In the content provider, the static field named `DB_URI` does not hold a URI. It holds only the bare authority string, the package name plus ".crack". The full `content://` URIs are built from it separately. The misleading name makes `setUri` harder to read and invites mistakes, such as passing a full URI where `UriMatcher.addURI` expects an authority. I want the field to carry a name that says it is the provider's authority. Its default value, the URIs it produces and every matcher registration must behave exactly as before.

Today the provider keeps a private static string, `DB_URI`, that starts as "com.ccplay.crack.sdk". `setUri(Context)` overwrites it with the package name plus ".crack". The method then uses it two ways. It concatenates it after "content://" and before a table segment to build `DOWNLOADS_URI`, `PUSH_URI` and `INTERVAL_TIME_URI`. It also passes it as the first argument to `sURLMatcher.addURI` for each table and its "/#" variant. Both uses treat the value as an authority, and `addURI` in particular wants an authority, not a URI. So the name describes the wrong thing, and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename the field to `AUTHORITY`. That is the conventional name for this value in Android content providers and matches what `addURI` calls its parameter. I considered moving the "content://" prefix into the field so the name would fit. That would break every `addURI` call, and it changes behaviour for no gain. I'm keeping the field non-final and static, because `setUri` still reassigns it at runtime. The default literal stays the same. The field is private, so the rename touches only this class. Inside `setUri`, every use needs updating: the three `Uri.parse` calls and the six `addURI` registrations. The class probably uses the field nowhere else, but I'll search the file to be sure a stray `DB_URI` doesn't fail compilation.

No edge cases change. The string values, table segments and match codes (`DOWNLOAD_CODE`, `DOWNLOAD_ID_CODE`, `PUSH_CODE`, and the rest) stay as they are. Calling `setUri` more than once still adds registrations again, as it does now. A test should call `setUri` with a known package name. It should then check that the three public URIs equal "content://" plus that name plus ".crack/" plus the table name. It should also check that the matcher maps both the bare table URIs and the id-suffixed ones to their existing codes.